Two behaviours in CustomValidates need to be pinned down. The first concerns a patient (role "PA") who has a creator doctor as parent and who is linked to an external system, system 501, probably telemonitoring. validateMappingCentroServiziOrCreatoreOrAssistente must accept the patient and their creator, and refuse any other doctor. The second concerns validateAddCalEventFromDocToPat: when the two arguments after the date are null, it must return the web-service message for message 5 rather than misbehave. Without tests, a regression in either case would go unnoticed.

CustomValidatesTest builds its fixtures once in setUpClass. It starts UtilsFixtures and then loads the messages 103, 501, 701 and 1203 through UtilsFixtures.messaggio. The existing tests build centres, interfaces and users and compare validator results against those messages. The mapping validator, validateMappingCentroServiziOrCreatoreOrAssistente, has no case for a patient who reaches the platform through an external-system relation. validateAddCalEventFromDocToPat is not exercised with missing optional arguments. These are the paths I want fixed in place.

For the telemonitoring case, I create three users with UtilsFixtures.utente: a creator with role "ME", a patient with role "PA" and an unrelated doctor with role "ME". The usernames carry the "15" prefix the other fixtures use. I set the patient's id_utente_parent to the creator and persist it with UtentiLocalServiceUtil.updateUtenti. I keep the returned entity, because the validator should see the stored state. I then create a Relazioni_Sistemi row pointing at system 501 and a Utenti_Sistemi_Esterni row tying the patient to that relation. I use id 15021 for both so they will not collide with rows created elsewhere in the class. I am fairly sure 501 is the system id the validator treats as telemonitoring, but I still need to confirm that against the validator. If it differs, the test would pass for the wrong reason.

I could make the patient reachable through a shared service centre, as sharedCentreMustStillBeValid does. That would test the centre branch again and not the one that matters here. The point is a patient with no centre link, mapped only through parentage and the external-system relation. So I deliberately give the patient no CentroServUtenti row. I assert three results: 1 for the patient checking themselves, 1 for the creator, and 0 for the other doctor. The negative case matters most. A validator that returned 1 for everyone would otherwise look correct.

For the calendar validator, I add an assertion next to the existing validateAddCalEventForPat check, in the test that already has a doctor and a patient in scope. I call validateAddCalEventFromDocToPat with the doctor as both caller and owner and the patient as target. I pass the date "20240320093000", null for the next two arguments and "Ambulatorio" as the last. I compare the result against MessaggiLocalServiceUtil.getWebServiceMessage(getMessaggi(5)). Comparing the exact message is stronger than checking for a non-null result. It fails if the validator picks another message or throws on the nulls. I do not want to assume what message 5 says; the test only binds the outcome to that id.

This assertion means message 5 must exist in the fixtures, so setUpClass has to load it alongside the others. Otherwise getMessaggi(5) fails before the validator is even reached. The new test also needs imports for Relazioni_Sistemi, Utenti_Sistemi_Esterni, their LocalServiceUtil classes and UtentiLocalServiceUtil.

I still need to check whether other tests in the class rely on the absence of message 5 or on id 15021. It also remains to confirm that the validator returns exactly 1 and 0 rather than other truthy values. The assertions are written with exact integers, on the assumption that those are its return values.